Converting calorie values to kilojoules currently goes through a helper with an unclear name, reached through an image-loading library's package. Energy conversion should live in the app's own utilities under a descriptive name, so callers are readable and no longer tied to that library.

In MealsServices, when the target unit is "kj" and the food's energyUnit is "kcal", the nutrition label calories go through com.bumptech.glide.c_2.B and are then rounded. The same call is used for kcal-to-kJ display across many files: quick items, planner items, gauges, exercise calories and meal view holders. Its name says nothing about what it does, and it sits in the image loader's package, so anyone reading a calorie path has to look it up. I'll give the app one kcal-to-kJ conversion under app.util, call it UnitConverter.kcalToKj, and switch every caller to it. The same utility also takes over the number formatting and decimal rounding helpers that callers reach through c_2.

The behaviour must not change. Each caller still rounds after converting, and the "else" branch in MealsServices still rounds the raw calories. Some callers pass Int values, so kcalToKj has to accept numbers generally, not only Double. A test should pin the conversion factor and the rounding result for a sample value, so that both match what the old helper returned. Any remaining c_2 references in files I haven't touched yet still need a search.